The media play key and the session's own play dispatch (the play/pause toggle key, transport controls) each decide separately whether to start fresh from the list or resume the paused song. They should share one decision so every route to "play" behaves identically.

The KEYCODE_MEDIA_PLAY branch in the media-button handler checks whether currentSong is null or has id -1. If so it calls onPlay(); otherwise it calls onResumePlaying(null). The doc on onPlay says the session's own dispatch does the same as those keys. If so, the same check exists twice. I need to confirm that onPlay's body really makes that null or -1 test and resumes otherwise. If it doesn't, routing the key through it would change resume behaviour. Two copies can drift apart, and the toggle key and transport controls would then act differently from the dedicated play key.

I'll have the play key call onPlay() directly, the same way the pause key already calls onPause(). I'll move the explanation of fresh play versus in-place resume into onPlay's doc, since that is where the decision lives. A test should pin three cases through both the play key and the session path: a null current song, a song with id -1, and a paused real song. The first two start from the list, and the third resumes in place.